The secure-value edit blocks in the android ext package still build their DataStore preference keys through the old PreferencesKeys helpers, which current DataStore Preferences releases no longer offer. Int and string values should keep being stored under the key's code, with the same name-based replacement, against the current DataStore API.

Right now SetIntValueEdit writes intValue into MutablePreferences under PreferencesKeys.intKey(key.code), and SetStringValueEdit does the same with PreferencesKeys.stringKey. Those factory objects belong to the older DataStore Preferences surface. Newer releases expose top-level functions such as intPreferencesKey and stringPreferencesKey instead, so these edits are probably what blocks moving to a current DataStore version. I'm switching both writers to the top-level functions rather than adding a local wrapper around the old names, because the new read path, IntValueMapper, already uses intPreferencesKey. Every site then builds keys the same way.

Behaviour should not change. Keys are still matched by name, so an int write replaces a string stored under the same code and the reverse. An empty string is still stored, not removed. Dependency versions and any other PreferencesKeys callers still need a look. A test should write an int over an existing string, and a string over an existing int. It should then read back the value through IntValueMapper, which must return null when no int is present.